In the festivals screen, the local that holds the current activity is named mainFragment, yet it is cast to MainActivity and used only to call activity helpers such as getMonthName, getMonth, getYear and getEnglishMonthName. The name misleads anyone reading the month navigation, share or reminder code into thinking a fragment is involved. The panchang screen has a similar problem with a vaguely numbered name for the same value. The name should say what the value is, and be the same in each place the activity is fetched. Behaviour must not change.

Festivals fetches the host activity through Utils.getCurrentActivityContext() and casts it to MainActivity in four places: onResume, initializeUI, share, and the method that builds the reminder dialog from R.layout.remind_dialog. Each time the result goes into a local called mainFragment. That value is then used to format the title in tvTitle, to fill monthForDB and yearForDB, to build popupDate from the English month name, and to get the Hindi month name for sharing and reminders. Nothing about it is a fragment. The class itself is the Fragment, so the name points a reader at the wrong object.

The confusion shows most inside initializeUI. The two arrow click listeners capture the final local, and a reader tracing calendarObj.add(Calendar.MONTH, 1) and the year checks against "2021" and "2016" has to remember that mainFragment means the activity and not the enclosing Festivals. PanchangF has a smaller version of the same issue. It names the local mainActivity2, which suggests a second activity exists when there is only one. I am renaming both to mainActivity so the four Festivals sites and PanchangF read the same way.

One option would be to fetch the activity once and keep it in a field, or to use getActivity(), which the adapters already receive. Either would change behaviour: when the lookup happens, and possibly which context is returned, which Utils.getCurrentActivityContext() may decide differently. I also do not want to touch lifecycle timing in onResume. A pure rename of the local keeps every call and every cast exactly as it is, and so carries no risk.

I need to make sure the new name does not clash with anything. In each Festivals method the local is declared once and its scope is the method body, and the anonymous listeners in initializeUI only capture it. I should still check that no field named mainActivity exists in Festivals or PanchangF, because a local with that name would silently hide it. In PanchangF the variable is final and captured by both compactCalendar arrow listeners. Those compare monthForDB against the Hindi literals "दिसंबर" and "जनवरी", and each reference inside them has to be renamed as well. Otherwise the listeners will not compile.

Every use of the old name must move over: the title text, monthForDB and yearForDB, popupDate in both the forward and back listeners, monthHindi in share and in the reminder dialog, plus the title setup and the two listener blocks in PanchangF. The compiler will catch anything I miss, since the old names will no longer resolve. The comments around calendarObj, the 2021 and 2016 limits and selectedMonth talk about fields and not the variable, so they stay as they are.

There is no new behaviour to test. The useful check is that outputs stay the same. A test should confirm that opening Festivals shows the current month title and festival list, that the right arrow stops before 2021 and the left arrow stops before 2016, and that share and the reminder dialog still show the same Hindi month name. In PanchangF, the December 2020 and January 2017 limits should still hold. A successful build plus these manual checks should be enough for a rename.